The audio tools screen has two uncovered behaviours. With the equalizer presets switched off, tapping the preset that is already selected should switch the presets back on and store that state. On reopening the screen, the chosen reverb room size should come back, and the balance should start at the centre with both channels at full volume. Tests should cover both so they do not regress.

The existing preset test selects "Jazz", then checks the band levels, the stored band value and the selected name before backing out. It never covers a tap on the already-selected preset while the basic_eq_toggle is off. That is the case where a check like "same preset, nothing to do" could swallow the tap. So I add a step after the Jazz checks: toggle the presets off, tap "Jazz" again, then assert that the equalizer's getEnabled is true and that the "Presets" key in the "Preset" preferences holds "on". Asserting the stored value as well as the live effect matters because the screen probably rebuilds its state from that preference.

The reverb and balance test ends right after a custom preset is deleted. I extend it to go back and reopen the screen through common_headder_left_button, then wait. The checks are that seekReverb shows 33 and PlayerService.sPresetReverb is on PRESET_MEDIUMROOM. seekBalance must read 100, which I read as the centre, and the player's right volume must be 1.0, meaning the balance has not been pushed to one side. Checking both the widgets and the real audio objects catches a reopened screen that shows the right values but never applies them, or the reverse.